When a VPA verification request finishes, the caller never receives the server response. The listener passed to VpaVerifyTask is only null-checked and never notified. The listener should get the response along with the call identifier, so callers can tell which verification finished and act on it.

Right now VpaVerifyTask takes a listener (of type b) and a call string in its constructor. It logs the string and then discards it. In onPostExecute, the result is cast to a String and logged, and then Objects.requireNonNull(this.listener) runs with its return value ignored. So the only observable effect besides logging is a possible NullPointerException; the listener's callback is never invoked. The fix is to keep the call string in a field and forward both the result and that name to the listener's a method. This lets one listener that serves several calls tell them apart.

Keeping requireNonNull and chaining the call onto it preserves the existing fail-fast behaviour for a null listener. The result may be null if the background work fails, so the listener has to cope with a null string. I still need to confirm that b.a accepts (String, String) and that every implementation handles it. A test should check that the listener receives exactly the result and the call name passed to the constructor.